Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id, another waits for a RecyclerView to show a given number of rows and returns them. Consolidate these duplicates so new tests can reuse them without copying them again.

Right now CartTest and BookingsTest each define an identical private rows(list, count). It waits until the adapter's itemCount and the list's childCount both equal count, then returns the first count children. CartTest and HomeTest each define a private text(root, id) that finds the TextView by id and returns its text as a string. All of these classes extend AppTest, so the natural home for the helpers is the base class, next to waitFor, launch and snackbar. I'm making them public members there rather than a separate utility object, because rows depends on waitFor in AppTest.

BookingsTest is the tricky case. Its private text has different semantics: it searches only the root's own views and skips nested RecyclerViews, because rows reuse ids such as discountPrice. Keeping the name text there would shadow the inherited helper and clash with it. So I'm renaming that helper to ownText and switching the detail-screen lookups to ownText. The row lookups inside rows(...).map keep using the plain text, which is what they want. Afterwards, the existing tests should still pass unchanged, and that is the check.